On Android versions before KitKat, exporting working hours asks the user to pick a folder instead of a document, and the file is meant to land in that folder under the suggested name. With an en-US locale that name holds a date containing slashes, and the export does not end up as a single file in the chosen folder. I want the folder export to produce exactly one file directly in the folder, with the same contents as the document-based export, so older devices can export reliably.

The wizard's document path already works: ExportTest drives ExportActivity, picks a project and a date range, answers the document request, and checks the whole CSV text in one comparison. The folder path for older devices, which goes through the wizard's onSelectDirectory with a folder path, probably joins that path with the suggested file name. That name includes a date formatted for the locale, and in en-US the date has slashes. Those slashes are then read as path separators, so the file is probably aimed at subfolders that do not exist, and the write fails or lands somewhere else.

I would rather make the file name safe before it is joined to the folder than change the date format. The visible date in the name is useful to the user, and other locales may use other characters that also cannot go into a file name. Replacing the separator characters keeps the name readable. I still need to check whether the suggested name is built in one shared place, so that the document path and the folder path stay consistent.

For the test I reuse the CSV run. I keep the activity in a field so that, after the document export, the test can get the ExportWizard fragment from activity_export_wizard and call onSelectDirectory with a fresh temporary directory. The test then asserts two things: the directory holds exactly one entry, meaning no nested folders were created, and that file's bytes equal the CSV already checked. Running it under the default en-US date format is what brings the slashes into the name.